When the app is closed and reopened in the same process, the old home screen stays subscribed to the wave-data reader. A later wave error still reaches its unbound EEG switch, and the new screen may not hear the headset. Only the live screen should react.

HomeFragment and FocusTrainingFragment each register an anonymous ReadWaveDataUtils.Observer when they build their views. Neither ever unregisters it. ReadWaveDataUtils is a singleton that outlives the screen, so after the activity is destroyed and recreated it still holds the old fragment's observer. A read error then walks every observer, including the one tied to views that onDestroy has already unbound. onDestroy already stops the tickers and unbinds the views, so I add removing the observer there as well. To do that I keep the observer in a field so it can be passed to removeObserver. Wrapping it in a weak reference is the other option, but it would still leave a dead observer in the list until it is collected. I'm unsure whether removeObserver accepts null, so that still needs a look.

With the screens cleaning up after themselves, the test setup no longer needs the reflection resets of the parser's executors pool, nor the Schedulers restart. A test should start the app, destroy it, and start it again. It then clicks the EEG switch before any packet arrives, so the error path runs. The switch must end up unchecked. After a sensor packet, the new screen must show the device name.